When a search results page has reply rows but an empty users list, parsing fails and the whole page is dropped. Image-only replies also never get a placeholder. Results should still load, with blank nicknames where no user matches, and image-only replies should show "[图片]".

Right now `nameMap` starts as null and gets filled only when `users` has entries. When a page has reply rows but no users, `nameMap.get(uId)` throws inside the row loop. Per the old comment, that exception makes parsing return false, so the whole page is lost over a missing name. I'll start the map empty. Lookups then return null for unknown ids, and the page still loads. I'm not adding a null check at each `reply_nickname` lookup, because starting empty covers every use with one fix. I still need to check how a null nickname is handled downstream.

The image placeholder condition is also inverted. It needs content to be non-empty and the raw string to lack "text". Since `content` comes from the "text" field, that combination almost never holds. The right rule is simply: content is empty and the string mentions "images". A test should cover both cases: a page with rows and no users, and a reply whose JSON has only images.